Some local variables are named as if they were fields, with an "m" prefix, or carry unclear names. In the notification channel setup, the local NotificationManager is called mNotificationManager. Rename such locals to plain descriptive names so readers do not mistake them for member state. Behaviour must stay exactly the same.

In the channel setup of NotificationsHelper, the NotificationManager is fetched with getSystemService. The code returns early if the context is null or the cast result is null. On API 26 and above it then builds the car-connection and remote channels and passes them to createNotificationChannels. The manager lives only in a local variable, yet it is named mNotificationManager. The "m" prefix is the field convention, so the name suggests member state that does not exist. The same pattern turns up elsewhere, for example mLayoutManager and mBluetoothAdapter, along with an unclear loop variable llStateFilterSettingsItem. I am cleaning those up in the same pass.

I am only renaming the local to notificationManager and updating its one use at the createNotificationChannels call. The early returns, the SDK check and the channel list stay untouched. The new name should not shadow anything in the enclosing scope, though that probably needs a quick look. Nothing changes at runtime, so no new test is needed; the existing build and checks are enough.